In the recommendations table, when looking up a student's grade record fails, the cell editor only logs the error and keeps going with a record that may be missing or left over. Editing should then show the cell's current value and change nothing else.

In getTableCellEditorComponent, two branches call calificacionDao.buscarCalificacionPorAsignacionInstructorRecomendaciones inside a try. The catch only logs at SEVERE. Execution then reaches the checks on calificacion.getIdAplicacion(), one testing == null and the other != null. If the lookup threw, calificacion holds whatever it had before the call. That is probably null, which would throw a NullPointerException. It could also be an earlier record, and then the editor would decide on data that belongs to a different row.

The fix belongs in each catch block. There I put valorObjeto.toString() into the JTextField held in this.componente and return that component straight away. The user sees the existing value, and no branch logic runs on a record that is not valid. I could add a null check after the try instead, but that would not catch a stale earlier value. A test should make the lookup fail and check that the editor returns the cell's original text and that no other row changes.